The data-binding implementation classes accept the binding component parameter under an unclear type: `ld` imported from `unnamed`, or `unnamed.DataBindingComponent`. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the library they extend and read consistently.

Right now UserDetailsInfoFragmentBindingImpl imports `unnamed.ld` and uses it as the type of `bindingComponent` in both constructors. The public one forwards it to `mapBindings` with an array length of 20, and the private one passes it on to the superclass. Sibling classes have the same problem. Some spell it `ld` and others `unnamed.DataBindingComponent`. The type is meant to be the androidx `DataBindingComponent`, and the unclear name means the signatures probably don't line up with what `mapBindings` and the superclass constructor expect.

My fix is to swap the import for `androidx.databinding.DataBindingComponent` and use the short name in both constructors. I'm not touching slot indices, casts or the array length. In files that already use a fully qualified name, I keep that style and only change the package. Other binding classes and whatever instantiates them still need a look so that no reference to `ld` is left. A compile of the module, plus inflating this layout through the usual binding entry point, should confirm the constructors still resolve.